The binding classes, such as ItemDotBinding, take their default binding component from an unclearly named helper, bg0.ⲅ(), in their convenience inflate and bind overloads. That hides what the call does, and it ties the bindings to an odd helper. The wanted outcome is for these overloads to get the default component from the standard data binding library.

Today the convenience overloads in ItemDotBinding call bg0.ⲅ() to get a component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They pass it on to the deprecated overloads, which take the component explicitly. The only thing that helper does here is supply the default DataBindingComponent. The data binding library already exposes that as DataBindingUtil.getDefaultComponent(). So I swap the import of unnamed.bg0 for androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three sites. I don't introduce a local wrapper, because that would only move the unclear indirection somewhere else.

The same pattern repeats across many bindings, including ItemDoubleSpeedBinding, ItemDonationZoneSelectBinding and the Dialog* bindings. Each of them needs the identical import and call swap, so I handle them together. The comments inside the overloads still mention bg0.ⲅ(), so they are stale after this and should probably be updated. I still need to check whether anything else uses bg0 before I decide whether it can go. A test should confirm that inflate and bind still return a binding and use the same default component as before.